The view model factory initializers each reach the running application object through the creation extras by hand. That repeats the same lookup and cast in many places, and a mistake in one of them is easy to miss. Getting the app instance should be one consistent, short call.

The factory in AppViewModelProvider builds each view model with a viewModelFactory whose initializer blocks run with CreationExtras as the receiver. Those blocks probably each pull the Application out with ViewModelProvider.AndroidViewModelFactory.APPLICATION_KEY and cast it to CydaRioApp to reach its dependencies. I want a single internal extension on CreationExtras that does that lookup and cast, returning CydaRioApp. An extension fits the receiver the initializer blocks already have, so call sites read naturally. A base view model class or a global application singleton would mean restructuring code I have no need to touch.

The helper keeps a hard cast on purpose. If the extras carry no Application, or an Application of another class, it throws, and the KDoc says so. A nullable return would only push the failure further downstream. The other initializers and any other files doing the same lookup still need switching over to the helper. A test should confirm it returns the app for extras holding a CydaRioApp, and throws when the key is missing or holds a different Application.